The lock manager screen identifies its requests with bare numbers. Asking the user to turn on Bluetooth uses the literal 1, and the chained runtime-permission prompts for coarse location, fine location, Bluetooth scan and Bluetooth connect use the literals 1 through 4. The same numbers are repeated in the result callbacks. A reader cannot tell which request a number means, and a sender and its matching case can drift apart unnoticed. Every request and its result handling should refer to the same meaningful name, with no change to what the screen does.

Right now the activity starts the Bluetooth-enable screen from four places: the setup path after `bindService`, two click-handler branches, and the branch guarded by `isRequestBleEnable`. Each one calls `startActivityForResult` with the literal 1, and `onActivityResult` matches that with `case 1`, which only sets `isRequestBleEnable` to "1". Separately, `checkSelfPermissions` routes `curPermission` into the `checkSelfPermission` helper with codes 1 to 4. `onRequestPermissionsResult` switches on those same literals, saves "1" or "0" to SharedPreference, moves `curPermission` forward and calls `checkSelfPermissions` again.

The problem is readability and pairing. The literal 1 means "enable Bluetooth" in one callback and "coarse location" in the other. That works only because the two results arrive through different methods. Nothing ties a sender to its case except that someone typed the same digit twice. If anyone adds a request or renumbers one, the compiler won't catch a mismatch, and the chain quietly stalls.

I plan to use named request codes: `REQUEST_ENABLE_BT` for the enable-Bluetooth intent, and `PERMISSION_REQ_ID_ACCESS_COARSE_LOCATION`, `PERMISSION_REQ_ID_ACCESS_FINE_LOCATION`, `PERMISSION_BLUETOOTH_SCAN` and `PERMISSION_BLUETOOTH_CONNECT` for the four permission steps. Every send site and every case label switches over together. I'm not touching anything else in this file, so I need to confirm these names already resolve here, either in this class or inherited from `BaseActivity`. They also have to be `static final int` compile-time constants, because they are used as `switch` case labels. I could have kept the numbers and added comments, but comments don't keep two sites in step. Sharing one name does.

Next, I need to check the values behind those names. If they are not 1 to 4, behaviour still stays consistent, because each sender and its case change at the same time. The only thing that drifts is the existing comment in the coarse-location case, which describes "codes 1→2→3→4". I should reword it to speak of the steps rather than the digits. Inside each switch the values must be distinct, and a duplicate label would fail to compile anyway. It's fine for `REQUEST_ENABLE_BT` to equal a permission code, since the two arrive through different callbacks. If `onActivityResult` has other cases further down, `REQUEST_ENABLE_BT` must not clash with them. I also need to search the file for any remaining `startActivityForResult` or `checkSelfPermission` calls that still pass a raw number. One left behind would silently stop matching its case once the case label becomes a name.

The control flow itself doesn't change. The `Build.VERSION_CODES.S` guard stays, and so does the missing empty check on `curPermission` in the second block. The enable-Bluetooth result still ignores `resultCode`. Connect is still the last step in the chain. This is a pure renaming of the request identifiers.

A test should pin down two behaviours. First, after the enable-Bluetooth intent returns, `isRequestBleEnable` becomes "1" whatever the result code. Second, feeding `onRequestPermissionsResult` with each permission's code and a granted or denied result stores the matching SharedPreference flag and triggers `checkSelfPermissions` for the next step, in the order coarse, fine, scan, connect. The connect step should request nothing further. The test should drive these through the same request codes the activity sends, not through hard-coded digits, so it fails if a sender and its case ever drift apart.